The view holders import RecyclerView from the old support library. They also import EventTracker from several different packages: track, stats, analytics and stat. The project is moving to AndroidX and a single tracker package. Every holder should build against AndroidX RecyclerView and one EventTracker location, so the code compiles consistently.

This holder, in the politics attention list, extends or references RecyclerView from android.support.v7.widget. It takes EventTracker from cn.daltefen.paper.lib.track. Sibling holders pull EventTracker from lib.stats, lib.analytics and lib.stat, and one even uses a bare stats package. The tracker now lives in cn.daltefen.paper.lib.tracker. With mixed package names the build probably breaks once the support library is dropped and the old tracker packages go away. So here I change only the imports, to androidx.recyclerview.widget.RecyclerView and cn.daltefen.paper.lib.tracker.EventTracker. The class body should stay as it is.

I could add aliases or keep the old packages as forwarding shims. But a direct rename across all holders is simpler and leaves no duplicates. Five of the other holders need the same two edits. I still need to check that the tracker's method signatures match what this holder calls. There isn't much to unit-test here. A clean compile, plus a quick check that clicks still fire tracking events, pins it down.